The lock/playback screen misbehaves in several ways. Locking a clip always reports success and hides the lock button, even when the camera rejects the request. Clips on the TF card ("B:" paths) never become valid playback URLs after locking. Swipes on the video do nothing, because touches never reach the gesture handling. When they do, a short or vertical swipe still stops playback, and lock mode has no list to move through. Clips often never register as finished. Opening a remote clip blocks the screen while its resolution is fetched. Lock results should be truthful, and playback, swiping and end-of-clip handling should work.

Right now the success handler for the 8011 lock command sets `locked` to true before it parses the reply. It treats any parse result as success, sets `lockChanged` unconditionally and always hides `lockButton`. So a device reply with a non-zero status still shows the lock_suc toast, and Back hands the caller "new" paths that were never changed. I want `locked` to come from the reply itself: only a status value of "0" counts. `lockChanged` should follow `locked`, and the button should stay visible on failure so the user can retry. The remote path is rewritten to an HTTP URL only when the lock succeeded. That rewrite maps only the "A:" (SD) drive today, so a TF clip whose path starts with "B:" turns into a broken URL. I add the same host substitution for "B:". The sibling players make the same status and drive-letter changes, so all three behave alike.

Swipes are broken at the root. `gestureDetector` is created with this activity as its listener, but `onTouch` never hands it the events, so `onFling` can never fire. I feed every event to the detector at the start of `onTouch`. That way `onFling` runs first and can set `flinging`, and the tap check on ACTION_UP (masked action 1) can then see that flag.

Once fling is live, its current shape becomes a problem. It stops playback, removes the progress updater and shows the overlay before it checks the direction. A vertical or tiny swipe would therefore kill playback with nothing to replace it. In lock mode `localFilePaths` is empty, so there is nothing to move to. I return early unless there is a local list and a horizontal move of more than 20 px with non-zero velocity, matching the thresholds the branches already use. `flinging` is still set before that check, so the ACTION_UP tap check in `onTouch` still skips the bar toggle for any fling, even one that is rejected. In the right-swipe branch, `localIndex` can be -1 when the opened path is not in the list. The equality test against 0 misses that case, so I widen it to `<= 0`, which wraps to the last file.

End detection compares `currentPosition == duration` exactly. The final position the player reports often falls slightly short of the duration, so the clip never wraps to 0 and the button is never disabled. I also accept any position within 500 ms of the duration. The exact-equality case is kept; it is already covered by the new condition, but leaving it in keeps the intent readable.

In `onResume` for lock mode, the resolution query runs on a new thread, and then the UI thread joins it. That blocks the main thread on a network round trip. `fetchVideoSize` posts its label changes, and those posts cannot run while the main thread is blocked in the join. I drop the join, fix the comment, and let the labels update whenever the device answers.

Tests should cover these points. A TF ("B:") clip should load, with the resolution label filled in asynchronously; the test should poll for it rather than expect it right after start. A lock reply with a non-zero status should leave the button visible, show lock_fail and return no changed result. A status-0 reply with a "B:" path should produce a host URL. A horizontal fling over a local list should switch clips, while a short swipe or lock mode should leave playback alone. A position just short of the duration should count as the end.